In the opening/match list, when a row scrolls and gets reused for a match that has only one team, it still shows the previous match's opponent: the right-hand team name, score and icon stay on screen. One-team matches should show an empty right side, the way the row layout starts out. Otherwise users see a fake opponent and score.

In OpeningListAdapter.getView the right-hand side is filled only when the match's team list has exactly two entries. In that case it sets right_score, cts_right_name, and loads teamB's image into cts_right_icon through Glide. For any other count nothing shown on the right is touched; only the right icon's click handler is set. When the adapter gets a convertView that earlier showed a two-team match, the old name, score and picture stay in place. Any view that only one branch sets needs a reset in the other branch, so I'm adding an else that clears the score and name text. It also calls Glide.clear on the icon, so a pending load from the earlier match can't finish later and overwrite it, and then puts back ic_launcher, which I believe is the layout's default. Clearing the text without cancelling Glide would leave a race. The click handler on the right icon stays as it is, since it is set whatever the team count.

The test signs up a single team, builds OpeningFragment, and waits for two rows. Row 0 must show "hi队" on the right. Then row 1 is fetched by passing row 0's view as convertView. That forces the recycling path. The test checks the left name is "火箭队" and the right name and right score are empty.